The commodity share sheet crashes the app when the system recreates it, for example after a rotation or a restored process, because it cannot be rebuilt. It should survive recreation without crashing and close itself cleanly, so the caller can open a new one.

Today ShareDialog takes uid and type as required constructor parameters. When the fragment manager restores the sheet after a configuration change or process death, it needs a no-argument constructor, and this class does not have one. Giving both parameters defaults of empty strings lets Kotlin generate that constructor, so the instantiation no longer fails.

Restoring uid and type through the saved state is not enough, unlike the sign success dialog, which only holds plain strings. The sheet also relies on a share listener the caller sets, and that listener is probably gone after recreation. So in onCreate, when savedInstanceState is non-null, I close the sheet with dismissAllowingStateLoss, since state may already be saved at that point. The other dialogs with lambda or list arguments need the same treatment. A test should rotate while the sheet is open and confirm there is no crash and no orphaned sheet. It should also confirm that a normal first open still receives uid and type.